In MapTypeButton's click handler, the local variable that holds the chosen map type is spelled "mapTye". It is a typo. It makes the handler harder to read and to search. Anyone grepping for "mapType" misses every place the value is set and passed on. I'd like the variable to carry its intended name throughout onClick. The behaviour must stay exactly as it is: the same map type reaches the listener, and setSelectedMapType gets the same value. This is a readability cleanup only, so no visible behaviour of the button or the list should change.

Right now onClick declares a local int named mapTye and starts it at -1. The comment says it stays -1 for viewBtn or an unknown label, and that setSelectedMapType(-1, ...) then leaves the list open. Three cases set it: the satellite, standard and hybrid button cases. Each reads its button's text and compares it, ignoring case, against "SATELLITE VIEW", "STANDARD VIEW" and "HYBRID VIEW". On a match it assigns the matching GoogleMap constant. Each case then passes the value to mapChangeListener.onMapTypeSelected when a listener is set. After the switch the variable goes to setSelectedMapType with the "listVisible" descriptor.

The only problem is the name. "mapTye" is a misspelling of "mapType". The odd name makes the flow harder to follow and search for, even though the comments already describe it in terms of a map type.

My plan is a plain rename of this one local variable at every use inside onClick. That covers the declaration, each assignment in the three button cases, the three onMapTypeSelected calls, and the final setSelectedMapType call. It is a method-local variable, so nothing outside onClick can refer to it, and no other file needs touching. I could also fix the other rough spots nearby. The log text "Buttion Clicked" is misspelled, and the hybrid case logs the tag "STANDARD", which looks like a copy-paste slip. The three cases also repeat the same string-to-constant mapping and could share one helper. I'm leaving all of that alone. Changing log text or folding the cases into a helper goes past a rename and makes this change harder to review as behaviour-neutral. Those can be separate changes if wanted.

There are two edge cases to keep in mind. First, the new name must not clash with anything else in scope. If the class has a field named mapType, the local would shadow it. That would not break this method, since every read here is meant to be the local. Still, it needs a quick look at the class fields so the shadowing doesn't confuse a later reader. Second, every occurrence has to change together. Missing one leaves a reference to an undeclared "mapTye", which the compiler would catch, so a partial rename can't ship quietly. The viewBtn case and the code between it and the end of the switch need checking for any remaining use of the old name.

The logic stays identical. The -1 default, the case-insensitive label matching, the null check on mapChangeListener, and the single setSelectedMapType call after the switch all keep their current form.

A test should confirm that behaviour is unchanged. Clicking each of the three type buttons with each of the three labels should send the matching GoogleMap constant to the listener. It should pass the same value to setSelectedMapType with "listVisible". With no listener set, it should still reach setSelectedMapType. A click on viewBtn, or on a button with an unrecognised label, should still end with -1.